A comment line in MeasurePoint's parsing code, the one explaining how a "/" followed by a second "°" selects the two-temperature form, runs past the line length the rest of the file keeps to. It should be wrapped to match the surrounding comments, with the code left untouched.

The block that splits the source string into a note checks whether a "/" exists and whether a second "°" appears after endTempIndex. If either is missing, it takes the single-temperature path. The comment above that check says the note starts three characters after the second "°", and that a "/" only inside the note does not count. The last sentence sits on one long line. The comment just below, about clamping the start so a "°" near the end gives an empty note, is already wrapped onto a second line, so this one stands out.

I am only moving the words "alone does not." onto their own comment line. The wording, the condition and the parsing stay exactly as they are, so behaviour does not change. No test needs to change. The existing parsing tests for single and double temperatures, and for a "/" inside a note, should keep passing as they do now.